Several screens, including the invoice page, feedback, reply lists, evaluation, address editing and column detail, open their bottom pop-up dialogs through the older bottom-dialog class. All of these pop-ups should move to the other bottom-dialog implementation, so they look and behave the same wherever they appear.

Right now `InvoiceActivity` keeps `commitDialog` typed as `PopBottonDialog`. On every submit, `showCommitDialog` builds a new dialog through `PopBottonDialog.create(getSupportFragmentManager())` and passes an anonymous `PopBottonDialog.ViewListener`. Its `bindView` calls `initGenderViewDia` to fill the invoice title, number and email rows from the form as it stands at that moment. The feedback, reply, evaluation, image-picker, province and column screens use the same builder pattern on their own fields.

I will switch the import, the field type, the `create` call and the `ViewListener` type to `PopBottonDialog2` in each of these activities. Changing `PopBottonDialog` itself would also affect any caller I have not looked at. Moving callers to a parallel class keeps the builder shape the same, so each `bindView` body stays as it is. I still need to confirm that `PopBottonDialog2` offers every chained call these screens use after `setViewListener`, such as layout, gravity, show and dismiss, with the same meaning. A manual or UI test should check that the invoice confirmation still shows the current form values on each submit, and that dismissing and reopening works in every migrated screen.